The custom-group restoration code builds its query criteria with bare numbers for the comparison, such as 0, 1 and 8. A reader cannot tell whether a condition means equals, not-equals or membership in a list without looking up the query library. This makes review of these domain- and group-matching queries slow and error-prone. Sibling custom-group and target-generation classes use the same style. I want every criterion to state its comparison by name, so each condition's meaning is plain. The queries must select exactly the same rows as they do today.

In CGRestoration, every Criteria passes its comparator as an integer literal. The empty-group lookup joins CustomGroupMemberRel and builds its conditions with 0. Those conditions match a null GROUP_RESOURCE_ID and MEMBER_RESOURCE_ID, GROUP_CATEGORY 1, the user group type, and CGMetaData's DOMAIN_NETBIOS_NAME against Resource's, ignoring case. The user-resource lookup also uses 0 for RESOURCE_TYPE 2, NAME and DOMAIN_NETBIOS_NAME. The computer-group query uses 0 for GROUP_TYPE, 8 for a GROUP_CATEGORY list of 1 and 5, and 1 to keep Resource's domain different from the aliased CGDOMAIN_NETBIOS_NAME column. The other-domains query passes 8 with an array of domain names.

The cause is readability, not behaviour. Nothing here looks wrong today, but a bare 1 beside a variable named domainNotEqual is the only hint that 1 means not-equal. The query library already exposes named comparators in QueryConstants. So I want EQUAL wherever 0 appears, NOT_EQUAL for 1, and IN for 8, and I add the import. This only holds if those constants carry exactly those values. I still need to check that in QueryConstants before relying on it, because the whole point is that the generated SQL does not move.

Another option is a local set of private static ints in this class. That would copy what the library already defines and could drift from it, so the library names are the better choice. I also keep the replacement purely mechanical. I leave the Join type arguments 1 and 2 as they are, because they are a different kind of code, and mixing that in would widen the review. I also leave the false case-sensitivity arguments exactly where they are, so the four-argument constructors keep matching case-insensitively.

A few cases need care. The null-value criteria depend on EQUAL with a null value becoming an IS NULL test. Changing only the constant keeps that, since the value passed stays null. The IN criteria take an Integer array and otherDomains.toArray(), so the value types do not change. The NOT_EQUAL criterion compares against a Column, not a literal, and that form stays too. Because CGRestoration is entirely mechanical, one mistaken substitution, such as IN where EQUAL was meant, would quietly change the results. So I compare each literal against its replacement one by one.

The same pattern exists in CustomGroupingHandler, CustomGroupUtil and TargetGenerationUtil, and probably in more custom-group code. For consistency I convert those the same way, adding the import where it is missing. TargetGenerationUtil appears to need no new import, so it probably already has one, but that still needs a look. The comments near these criteria describe query behaviour, and since the behaviour does not change, they stay accurate.

A test should pin down that the SQL these queries produce is identical before and after the change. Good checks are the empty user-group query with its IS NULL conditions, the computer-group query with its IN list and column not-equal, and the other-domains IN query. A direct check that QueryConstants.EQUAL, NOT_EQUAL and IN equal 0, 1 and 8 would also catch any mismatch in the library's values.